The shopping cart calls (add, modify, delete and list) still reach the shop server over plain HTTP, while the rest of the app's API calls are being moved to HTTPS. The cart endpoints should be requested over HTTPS as well, with the same paths, parameters and callbacks, so that every request the app makes to its backend uses the same scheme.

Each method in Cart builds a fresh ApiTool and RequestParams, adds its body parameters (m_id, goods_id, merchant_id, type, cart_json or merchant_json), and calls postApi with a hard-coded URL. That URL is the shop host, then index.php/Api/, then className, then the action name, and every one starts with "http://". The paths are correct. Only the scheme has to change, to "https://", in addCart, modifyCart, deleteCart and cartList. The same edit is going into Collect, Initialize, Order, Group and Index, and probably into further API wrapper classes, so I apply it the same way everywhere.

The repeated literal invites pulling the base URL into one shared constant. I'm keeping the per-method strings here so this stays a pure scheme swap that is easy to review across many files; centralizing can come later. The parameters, the className concatenation and the listener hand-off stay exactly as they are. It is worth checking that the server answers HTTPS on the same paths with a certificate the client accepts. I should also search the project for any remaining "http://" API URLs so none is missed. A test should capture the URL handed to postApi for each cart method and assert that it starts with "https://", that it ends with the expected action name, and that the body parameters are unchanged.